Opening the "recommend curriculum setting" deep link on a slow network sometimes lands on the home tab without ever opening the setting sheet. While the curriculum is still loading, the home tab shows a loading card, and the link handling gives up instead of waiting for the real curriculum to arrive. The sheet should open once the curriculum shows up within the handler's waiting window, even if the link arrives before the data does. A test should cover this slow-response case so the behaviour can't quietly break again.

Today handleDeepLinkPath checks the route, then loops up to five times over the recommend-curriculum home state. While that state is not Success it waits 300, 600, 900, 1200 and 1500 ms in turn. Once it is Success, it looks for a RecommendCurriculumViewHolder.UiState item. If there is none, it returns from that repeat round at once, with no delay. The loading card is probably a Success state whose items carry no curriculum item. So on a slow network the remaining tries run back to back in a moment, and the sheet never opens even though the data arrives shortly after.

The fix I want is to treat a Success without a curriculum item the same way as a state that is not yet Success. It should wait 300 × (try + 1) ms and then try again. I'd rather not add a separate polling path or observe the state flow here. That would change the shape of the handler, and the existing growing-delay loop already sets the time budget of about 4.5 s. A missing item simply should not use up tries without waiting. One edge case is a server that truly returns no curriculum. The loop then spends the full 4.5 s and quietly does nothing, which is acceptable.

The existing test in DeepLinkScreensTest passes only because the mock server answers fast, and its comment says 3 s of clock where the budget is really about 4.5 s. I'll wrap the mock web server's dispatcher so that paths ending in "recommend-curriculum" have their headers held for 5 s. The rest is delegated to the served dispatcher, which is restored in a finally block so other tests are unaffected. The test still has to show that the sheet becomes resumed within the settle window, that there are no crashes, and it keeps the screenshot. Since the app's clock moves one frame per settle round, the 5 s network hold and the 4.5 s app-clock budget are measured differently. I should probably check that the loading card really appears under this delay and that the sheet still opens within the 30000 settle limit.